The `ss` request helper names its flag `isCanceTip`, while its sibling `sss` calls the same kind of flag `isShowDialog`. The misspelled, inconsistent name makes call sites confusing to read. Callers should name the flag `isShowDialog` for both helpers, with behaviour unchanged.

`ss` takes a model, a view, a boolean defaulting to true, and a callback, and passes the boolean straight to `request` as its second argument. `sss` already calls its equivalent boolean `isShowDialog`, and it sits in the same position of the `request` call. `isCanceTip` is probably a misspelling of "cancel tip", and it says nothing about what the flag does. Renaming the parameter to `isShowDialog` makes the two helpers read the same. The default and the forwarding to `request` stay exactly as they are, so there is no behavioural change.

The rename is not free for Kotlin callers, because any call site that passes the flag by name breaks. `SplashPresenter` passes `isCanceTip = false`, so it has to become `isShowDialog = false`. Other named uses probably exist and need a project-wide search. Positional calls are unaffected. The `ApiService` parameter rename for `bindInviteCode` is the same kind of tidy-up. A compile of the whole project is the real check, and a test could confirm that `ss` with `isShowDialog = false` still reaches `callBack` on SUCCESS.